The collage editing code has several names that mislead readers. `getGitBitmap` is a typo for the GIF frame accessor on both the path view and the video view. `setInit` actually sets whether the view has a bitmap. `translateBy2` gives no hint of how it differs from `translateBy`. `mHandler` hides that its only job is coalescing redraws. The `CollageEditor` interface also has vague or wrong parameter names and doc comments. I want these names to say what the code does, with no change in behaviour, so the collage code is easier to maintain.

In `CollagePathView`, `setInit(init)` only assigns `hasBitmap`, so the name hides what it sets. `getGitBitmap()` returns the `GifFrame` held in `gifDrawable`, and `CollageVideoView` has the same misspelled method that returns null. `translateBy2` post-translates `userMatrix` and then recomputes the default rect from `computeMatrix()`. The matrix-building code calls it for the drag offset, after the rotation and before the flips. `mHandler` is a main-looper handler whose only message is `invalidateWhat`. `redraw()` uses it so that invalidations are coalesced and can be requested from any thread.

This is a rename-only cleanup. I am choosing names that describe the behaviour: `setHasBitmap` mirrors the field it writes, and `getGifBitmap` fixes the typo. `moveBy` is shorter than a name like "translateAndUpdateRect" and still does not clash with the interface's `translateBy(dx, dy)`. I am keeping that interface method untouched so the two stay clearly separate. `redrawHandler` states the handler's purpose. I am not merging `moveBy` into `translateBy`, because `moveBy` also updates the default rect and that may not be what `translateBy` callers expect. The order of steps in the matrix code (rotate, then drag offset, then flips) stays as it is, since the comment there warns that reordering changes the result.

In `CollageEditor` I am only renaming parameters and fixing doc comments: `ruler` becomes `rule`, the booleans get meaningful names, and `getBitmap`'s argument becomes `alpha`. The comment on `containsPoint` is wrong. The array carries negated offsets, not the point being tested, so the comment and the parameter name both need to say that. Renaming Java interface parameters breaks nothing for implementers.

Callers are the risky part. Every use of `setInit`, `getGitBitmap`, `translateBy2` and `mHandler` elsewhere in the project needs updating. `mHandler` is `internal`, so other code in the module may touch it and I need to check. Calls on `CollageVideoView` must move to the new name too. A compile pass should be enough to confirm this. Behaviour tests only need to pin down that a drag offset still moves the image and that `redraw` still posts at most one pending invalidate.